Some local variable names in the activities are cryptic or misspelled. Examples are `pr` for the contacts permission request in PickContactActivity and `newAttachement` in CreateFaxJobActivity. This makes the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

In PickContactActivity, the menu click handler builds an anonymous PermissionRequest for READ_CONTACTS on the host activity. It then hands that request to permissionHelper.request. The local is called `pr`, which tells a reader nothing. I am renaming it to `request`. It is only used at its declaration and in the request call, so the rename is confined to those two spots. The anonymous subclass body, the grant handling through onRequestPermissionsResult and the `return false` all stay as they are.

The same cleanup fixes `newAttachement` to `newAttachment` in the attachment-copy loop of CreateFaxJobActivity. That name appears in several assignments, in the file lookups and in the final add to the job's attachments, so every occurrence must change together or the build breaks. Other files are probably touched in the same spirit. Since this is a pure rename, compiling is the real check. No behaviour changes, so no new test is needed beyond existing ones still passing.